The chat client has no way to fetch particular messages by their ids. It also cannot clear a channel user's status. Screens that need to refresh a known set of messages, or reset a user's status in a channel, have to work around this.

The client setup and several helper calls also use short names whose meaning is unclear, which makes the file hard to review. We want both operations added in the same style as the rest of the client, with a network-first default for responses, and the unclear calls replaced by readable ones that do the same thing.

The client builds its Apollo instance with the Date adapter, the OkHttp client and the subscription transport, then makes one call, `.f(g.a.a.l.a.d)`, whose meaning is unclear. I read it as probably choosing the default response fetcher. I am making that choice explicit with `defaultResponseFetcher(ApolloResponseFetchers.NETWORK_FIRST)`, because every query now goes through that default, including the new message lookup. I still need to confirm that network-first is what the app should get, so existing queries do not start behaving differently by accident.

The same unclear naming shows up elsewhere. `ArraysKt.b(ids)` turns the id array into a list, `Input.Companion.c(...)` wraps possibly-null filter values, `CollectionsKt.N(...)` takes the first owned user or null, and `Timber.b(...)` logs the missing-owned-user case. I am switching these to `toList`, `fromNullable`, `firstOrNull` and `Timber.w`. The comment in the unread-count mapper says a missing owned user is logged and turned into 0 so the stream keeps going, and a warning level fits that description. The count logic itself stays the same: 0 when there is no owned user, otherwise `getCount()`.

For fetching messages I am following the shape of the existing delete method. It gets a token through `withToken()`, flat-maps into a `GetMessagesQuery`, runs it through `ApolloRx.queryToObservable`, and takes `firstOrError()` so the caller gets a `Single<List<MessageFragment>>`. I then map each returned message to its `MessageFragment` in server order. I am keeping the anonymous `Function` classes rather than writing lambdas, because the whole file is written that way. I am also not pulling the token-then-call pattern into a shared helper, since that would be a larger refactor than this needs.

Argument order needs care. `DeleteMessagesMutation` takes (asUserId, token, ids), while the new query takes (token, asUserId, ids) and `ClearChannelUserStatusMutation` takes (channelUserId, asUserId, token). These have to match the generated constructors. A swap of the user ids and tokens would compile fine, since they are all strings, and then fail at the server, so I will check each one against the generated code.

Clearing the status works like join. It returns a `Completable`, runs the mutation, and drops the body with `ignoreElements()`. Errors still reach the caller. `ApolloRx` turns a response that has GraphQL errors, or no data, into an `ApolloException`, and `requireBearerToken` fails with "Not signed in" while signed out. For edge cases, the server may return fewer messages than ids were asked for, and the doc comment says one fragment per message the server finds, so callers must not assume the lengths match. An empty id array should probably just produce an empty list, but that depends on the server. Under network-first, a failed network request might be answered from cache, and that is worth keeping in mind for message freshness.

Tests should check several things. The message lookup should turn a response with several messages into fragments in the same order. A GraphQL error should come out as an error, not as an empty list. The status mutation should put the channel user id, user id and token in the right slots and complete on success. A signed-out session should fail both calls. The unread count should still return 0 when there are no owned users. The public-channel and question filters should still build the same inputs after the switch to `fromNullable`.